A few methods in BaseDevice use local names that make the code harder to read than it needs to be. The callback parameters of readTimer and readTimerBytes are called cb2, although there is no first callback, and neighbouring methods such as readTimerPair already call theirs cb. The frame-building helper names its scratch buffer bs0, and the scene query method names its query item si1. I want these names to say what the values are and to match the rest of the class, with no change at all in behaviour, return values or public method names.

In readTimer and readTimerBytes the callback parameter is named cb2. Each method checks it for null and returns early if it is missing. It then passes the callback into the lambda given to sendProtocol, where it goes to finishRequest or readReply. If sendProtocol returns false, the method calls Ret on the callback with ProcCodes.FAILED. The "2" suggests a second callback, but each method has only one. readTimerPair, just below, already uses cb for the same type of parameter, so cb2 looks inconsistent next to it.

Further down, the method that serialises a frame allocates a 512-byte array named bs0. It wraps that array in a BufProcessor and writes either the plain command or sfi into it. It returns Arrays.copyOf of the array, trimmed to getWritePos. The name bs0 says nothing about what the array holds. I'll call it bytes, since it is simply the byte buffer the frame is written into. The comment above it, about frames longer than 512 bytes being cut, still describes the code correctly, so it stays. In the scene method, si1 holds the SceneQueryItem returned by e.buildQuery, and query describes it better.

I am renaming locals and parameters only. Java parameter names are not part of a method's signature, so callers of readTimer and readTimerBytes are unaffected, and no other file needs to change. Renaming the method names themselves is a different task, and it would break callers. Each new name must not collide with anything already in scope. In readTimer the lambda's parameters are sfi, cfi, bproc and resultCode, so cb is free there, and the other methods also declare no cb. In the frame method, b, bpb and sfi are the other local names, so bytes is free too. Every use inside the lambdas has to be renamed along with the declaration. If one is missed, compilation fails, which is a loud failure and easy to catch.

The early null return on the callback, the IllegalArgumentException for negative seconds, the FAILED messages "AsyncSess failed." and "AsyncSess failed", and the cast to AbstractActionSender all stay exactly as they are. The two failure messages differ only by the period. That difference is outside the scope of a rename, so I leave it alone.

There are no edge cases that change behaviour. The only risk is a half-done rename inside a lambda. Java lambdas can refer to effectively final locals, so if I somehow left the old name in place, it could only still compile if another variable with that name were in scope. No such variable exists here.

No new test is needed, because behaviour stays the same. The existing tests for readTimer, readTimerBytes and the scene query should keep passing. If coverage is thin, I would want tests that confirm four things. A null callback makes readTimer return without sending anything. A negative seconds value still throws IllegalArgumentException. A sendProtocol failure delivers FAILED to the callback that was passed in. The frame serialiser returns an array exactly as long as the bytes written.